The home and alarm screens need tests for three behaviours that are currently unchecked. When the main screen is recreated, for example after rotation, it should still have exactly its three tabs, not three extra ones stacked on top. After a sync, a 5-second walk should be dropped while a proper walk recorded after it is kept and listed. When a user turns a time picker on an alarm and then cancels, the alarm should keep the time it had. Regressions in any of these would otherwise pass unnoticed.

The home test builds MainActivity with only setup(), so it never covers recreation. A common mistake is for an activity to add its tab fragments in onCreate every time. On recreation the fragment manager restores the old tabs and then gets a second set, which doubles the count and can leave the visible views wired to the wrong fragments. I'll call recreate() on the same controller and keep using the returned activity for the rest of the test. That way the step value, the pull-to-refresh and the later sync assertions all run against the rebuilt screen, which is better than a separate test that only counts fragments. Asserting exactly 3 from getSupportFragmentManager().getFragments() assumes no other fragment, such as a dialog, is attached at that point. That still needs a look if the count turns out higher.

For sport records, the sync test already feeds steps, heart rate, blood pressure and sleep into the fake band. I'll add two addSport entries on the same day: one the comment describes as a 5-second walk, and a later one with real values. After the sync, rcy_sport's adapter should hold exactly one item. That pins down that the too-short record is filtered while the other survives.

For alarms, Tab.pick always confirms the dialog, so cancelling can't be tested. I'll split out a turn helper that moves the pickers and returns the dialog. pick then becomes turn plus btn_sure, and the alarm test can click btn_cancel after turning. The existing assertions on the saved time then show that the cancelled value was not applied, both when adding an alarm and when editing one.